When the community list's filter (sort or site) changes while a page is still loading, or after paging has reached the end, the list can get stuck: no more pages load, or a stale result from the old filter lands. Changing the filter should always start a clean, fresh load.

Right now the filter-change path calls `communityPaginationManager.applyFilter(filter)`, sets `initial` in state, and calls `loadNextPage()`. `loadNextPage` has an early `return` before it launches its coroutine, which probably fires when `loading` is true or `canFetchMore` is false. So if a fetch is in flight, or the previous filter used up its pages, the new filter's first page probably never gets requested. Any fetch already in flight also still runs to completion and dispatches its page data, which mixes old-filter results in.

I'll keep the launched coroutine in a `loadJob` field. On filter change I cancel it, then reset `canFetchMore = true` and `loading = false` together with `initial` before calling `loadNextPage`. Cancelling is better than waiting for the old fetch to finish, because cancellation keeps its result out of state. A test should switch filters during a pending fetch and after the last page, then check that a fresh first page loads and no old data shows up.